When the rating screen resumes, it clears the rating-prompt notification by a bare numeric id, 2. Nothing ties that number to the place where the notification is posted, so if the sender's id ever changes, the prompt silently stays in the tray. I want the cancel to follow the sender's id. The send-rating button code could also be simpler.

In the resume path of CalificarActivity, I fetch the NotificationManager through a temporary string holding Context.NOTIFICATION_SERVICE and call cancel(2) inside a try/catch. The 2 is a literal that only matches by convention whatever id the posting side uses for the end-of-ride rating notification. GCMIntentService probably already exposes that id as TYPE_NOTIFICATION_FINAL_CARRERA. I still need to confirm that the constant really holds 2 and is the id passed to notify(). Referencing it from here keeps both sides in step and documents what is being cleared. I prefer that to keeping the literal and adding a comment, because a comment does not update itself when the id changes. I also drop the temporary ns variable and inline the service lookup. The try/catch stays, so a failure still does not block the resume.

In actionButtonCalificar, I replace the typed AsyncTask local with a direct new asyncSendCalificacion().execute(calificacion). The behaviour does not change. A useful check is that opening the screen after a rating push removes exactly that notification and leaves other notification types alone.